The shared loading flag on ActivityJob is still called isLoading in the authorization view model, and that name is easy to confuse with the view models' own isLoading fields. Its call sites there should use the clearer shouldShowLoading name, the one the other view models and loaders now use, so the code builds and reads consistently.

In AuthorizationViewModel, three request flows clear the shared flag through ActivityJob.isLoading.set(false). The first clears it after every result, even one that is neither Success nor Error. The second clears it after its result handling, and the third clears it before statusCode is set, so observers of the code already see loading off. The flag is being renamed to shouldShowLoading across the project. OrderViewModel makes the problem plain, since it sets both ActivityJob's flag and its own isLoading side by side. Once ActivityJob no longer exposes isLoading, these call sites probably stop compiling.

The fix is only the name. I keep each call exactly where it is, so that ordering holds, including the clear before statusCode in the third flow. I use the property's set(false) directly, matching OrderViewModel and ProfileViewModel, rather than a helper like the setLoading that OfflineDataLoader used. Any other remaining users of ActivityJob.isLoading still need a look. A test should check that after each result the shared flag reads false, and that in the third flow it is already false when statusCode changes.